The image compose view holder still calls `onItemClick` and `getImageUrl`, and those names have changed elsewhere in the editor. Update it to the renamed API so image taps still reach the touch handling with no event and caption state still builds from the image's location.

Today the compose content forwards an image tap by calling `onItemClick(itemView, null)`. `createCaptionState` reads `getImageUrl(false)` from the view model, and when that string is blank it falls back to a local image model, but only if `_localPath` is set. The sibling video holder is moving to new names at the same time: `computeContentWidth`, `videoAspectRatio`, and the `value` field of the edit-text data. So the image view model and base holder have probably been renamed too, which would break this file.

The smallest fix is to change the calls in place to `onTouchAction(itemView, null)` and `getImagePath(false)` and keep the blank-check fallback as it is. I still need to check that `getImagePath` returns a non-null string and means the same thing as before, since `isBlank` depends on that. A test should confirm that a tap reaches the touch action with a null event, and that a blank path with a local path set yields the local placeholder.